The photo wall needs test coverage for one filter case. A user picks a category, that category's only photo is deleted on the server, and a pull-to-refresh leaves the wall showing its empty "no result" state. If the user then switches the filter back to "All", the wall must come back: the grid and its header visible, the no-result view hidden, and the remaining photos listed. Nothing checks this today, so a regression that leaves users stuck on an empty wall would go unnoticed.

When a category filter matches nothing after a refresh, the wall hides swipe_container and probably shows ll_no_result. Switching the filter back to "All" must undo that: show swipe_container and include_list_grid_header again, hide ll_no_result, and fill the grid. The risk is that the filter change only swaps the adapter's data and never resets the visibility the empty refresh set. Whether the wall handles this correctly now still needs a look when I run the test. What I want is a regression test in PhotoWallTest for this sequence.

I'll build it from the existing helpers: server(), home(...), open(home, 16), click, text and settle. To empty the category I delete the Mediawall record with ID "2" directly through StubServer.store(), then call wall.onRefresh() and settle. Calling onRefresh is simpler and more reliable under the test runner than simulating a swipe gesture. Picking a category takes several steps: tap btn_filter1, find the latest AlertDialog via ShadowDialog, and search its listView rows by the text in android.R.id.text1. That belongs in a small private helper, filterBy, so both filter steps read clearly. If the category name is not found, the helper throws an AssertionError naming it, so a renamed category fails loudly instead of the test quietly passing.

The test should pin down these points. Before the deletion, the Networking filter gives a count of 2, because the section header counts as an item. After the refresh, swipe_container is GONE. After switching back to "All", all three views have the right visibility, and the adapter count is 2: the header plus the remaining Hall A photo. Checking the count is what catches a grid that is visible but stale or empty.